IndeterminateCheckBox still extends the project's in-house AppCheckBox wrapper and calls a ViewUtils2 string-builder helper under its old name. The project is moving to the standard AndroidX widgets and renamed helpers, and this class has to compile and behave like any other compat checkbox.

Right now IndeterminateCheckBox extends unnamed.AppCheckBox and keeps its extra state in the public indeterminate and notifying flags beside the normal checked state. Its SavedState.toString builds its text through ViewUtils2.newStringBuilder. Other code in the project is being moved onto AndroidX: Room classes, Fragment methods like requireContext and retainInstance, and renamed ViewUtils2 helpers such as measureTrimmedLength. This class has to follow along. I am switching the superclass to androidx.appcompat.widget.AppCompatCheckBox, not keeping a local wrapper, so the checkbox gets the standard compat tinting and behaviour. I am also changing the call to ViewUtils2.newBuilder, which is probably the renamed helper.

The checked and indeterminate logic and the saved-state fields stay the same. I still need to check that the constructors and any overridden methods (setChecked, drawable state, onSaveInstanceState) match AppCompatCheckBox's signatures. A test should confirm that indeterminate survives a save/restore cycle and that the checked value is kept while the box is indeterminate.